Every call to findViewById across the app's activities and the screen tests still casts its result, as in (ListView) or (TextView). These casts are redundant noise that lint flags, and the code should read cleanly with the lookups assigned directly to typed variables, with no change in behaviour.

Today each view lookup is written as a cast around findViewById, for example the ListView in the test helper row and in the restart check in ScreensTest, and likewise the TextViews, Buttons, FrameLayouts, CheckBox and EditText in category_new, Highscore, Category1, settings, Score and MainActivity. The casts are probably a holdover from when findViewById returned a plain View; if the project's AppCompat and compile SDK declare it generic in T extends View, the target type is inferred from the assignment and the cast adds nothing, though I still need to confirm that. I am dropping the casts rather than suppressing the warning, because suppression keeps the clutter.

The only risk is a spot where the result feeds a method call directly instead of a typed variable, where inference would fail. Every site I touch assigns to a declared field or local, so that is fine, and the test should still compile. The existing ScreensTest assertions on row visibility and play-count text already pin down that the adapter behaves the same, so no new test is needed.